When a LineItemDecoration is built without a first offset, the first item in the list gets no leading gap, while every other item is spaced. The first item should fall back to the normal spacing unless a first offset is actually configured, so lists look evenly spaced by default.

In getItemOffsets, for both horizontal (orientation 0) and vertical (orientation 1), position 0 always takes firstOffset on its leading edge: outRect.left or outRect.top. When firstOffset was never configured, that value probably stays at a default, so the first item loses the spacing everyone else gets. I want firstOffset to win only when it is set, so I gate the position-0 branch on hasFirstOffset(). That helper still needs a look to confirm what "set" means, for example a non-default value versus non-zero. If it treats an explicit 0 as unset, a caller who asks for a flush first item gets spacing instead, so I need to check that.

The lastOffset handling on the trailing edge stays as it is. I update the comment so it says firstOffset applies "when set". A test should cover both orientations. With no firstOffset, position 0 should get spacing. With firstOffset set, position 0 should get that value. Every later position should get spacing either way.